Every screen registers its own advertise listener with the one shared BleManager when it is created. The manager then keeps that listener after the screen is closed, and with it probably the whole activity, so finished screens can never be freed. Closed screens should no longer be kept alive this way, and the screen on top should still get advertise start success and failure callbacks.

Today BaseActivity's onCreate hands bleAdvertiseListener straight to BleManager.getInstance().setBleAdvertiseListener. BleManager is one shared object for the whole app, so it holds a strong reference to that listener until the next activity replaces it. The listener is probably an inner object that holds its enclosing activity, and if so the last activity created stays reachable after it is destroyed. I could clear the listener in onDestroy, but activity create and destroy calls overlap when moving between screens. A later destroy of an older screen could then wipe the listener the newer screen just set. So instead I give BleManager a small wrapper that holds the real listener only through a WeakReference. The wrapper forwards onStartSuccess and onStartFailure when the target still exists and does nothing when it is gone.

This only works if something else holds the target strongly. The bleAdvertiseListener field on the activity does that for as long as the activity lives. The wrapper should be static so it does not capture the activity itself. Between destroy and garbage collection, callbacks can still reach the old screen, the same as today. A test should check that a finished activity can be collected and that a live one still gets both callbacks.